Ads never show up in the horizontal PDA view or in the other native ad views. `loadAd` builds the render task and then drops it, so nothing is fetched or drawn. Calling `loadAd` with a Context should actually load and render the ad. The views should also take ad data typed as `Map<String, Any?>` everywhere, so that callers with nullable values compile.

Today `loadAd(adData, context)` in `PDAAdHorizontalView` launches an IO coroutine that only constructs `HorizontalAdRenderTask2(adData, this, context)`. Constructing it does nothing visible: no render method is invoked. The sibling views have the same problem with `NativeAdLoader`, `HorizontalAdLoader`, `AdRenderCoroutine`, `CarouselAdLoadTask` and `AdLoadCoroutine`. I'll call `.render()` on the task here, and each sibling gets its own entry point. The parameter is loosely typed `Map<*, *>`, while `PDAAdVerticalView` uses `Map<String, Any>`. I'm unifying on `Map<String, Any?>` for the constructor and both `loadAd` overloads, which has to match the base class signature. `setOnViewLoadListener(null)` becomes a plain property assignment on `onViewLoadListener`. That probably depends on the base class exposing it as a settable property, so I still need to check that.

The Activity overload stays a no-op, and this view still doesn't keep a Job, so overlapping loads aren't cancelled. I'm not fixing that here. A test should assert that calling `loadAd` with a Context actually causes the view to render or fire its load listener. It should also check that a map containing null values is accepted.